The style 11 clock live wallpaper crashes when its background image is missing or can't be decoded. This happens, for example, if the user never picked a background or the saved file was deleted. The dial image being absent can also take the wallpaper down. The wallpaper should keep running in these cases and simply draw whatever pieces are available. The draw routine should also cope with the surface not handing back a canvas.

Today the engine decodes the background with BitmapFactory.decodeFile on filesDir plus getClockBgFileName("11"). It then builds srcBgRect from bgBitmap!!.width and height. decodeFile returns null when the file doesn't exist or can't be decoded, so the engine throws a NullPointerException during setup. The draw routine has the same problem: it force-unwraps bgBitmap and dialBitmap when drawing. It also passes a possibly null canvas from lockCanvas to unlockCanvasAndPost. The surface can refuse to lock, for example while it is being destroyed, and passing null there is probably invalid.

I'll make srcBgRect nullable-derived with bgBitmap?.let, and guard the background and dial draws with let so each is skipped when its bitmap is null. drawBitmap accepts a null src rect, so passing srcBgRect through is fine. I'll only post the canvas when it is non-null. I could instead fall back to a default background resource. That is a product decision, though, and skipping the draw is the minimal change that stops the crash. How dialBitmap is loaded still needs a look, to confirm it can really be null. The ring and hand bitmaps come from resources and keep their !! for now. Tests should cover three things: starting the engine with no background file present, drawing a frame with a null dial, and a draw call when lockCanvas returns null. None of these should throw, and the remaining layers should still render.